The activity that builds the game's screens is full of redundant casts. Every place that inflates a layout wraps the result in a (View) cast, even though the inflater already returns a View. This clutters the setup code, triggers IDE and lint warnings about unnecessary casts, and makes the places where a cast is really needed harder to spot. Please clean these up so the inflation calls read plainly and the warnings go away. The screens, their visibility and their child lookups must behave exactly as they do now.

In GameActivity, the loading-progress window and the play, loading-ads, earned-coins, levels and select-plane views are all created the same way. Each calls getLayoutInflater().inflate with a layout resource and a null parent, then casts the result to View. LayoutInflater.inflate already returns View, so each cast is a no-op. It adds noise and draws the redundant-cast warning. I'll drop the cast on each of these assignments and leave the rest of each statement alone: the layout IDs, the null parent, the setVisibility calls right after, and the addContentView for the progress window.

I'm deliberately keeping the other casts. The casts on findViewById results, such as (ProgressBar), (ImageView), (GridView) and (Button), narrow the type. They may still be needed depending on the compile SDK, since the generic findViewById only arrived in newer API levels. Whether they can go depends on the project's build settings, which I'd have to check, and it's a separate concern from this cleanup. Likewise, the misspelled names loadingProgrssWindow and levles_layout stay as they are. Renaming the resource would ripple into other files and isn't what's asked.

There are no real edge cases. Removing an upcast to the declared return type can't change overload resolution or runtime behaviour, assuming the fields are declared as View. The assignments compiling without the cast confirms that. There is nothing new to pin down in a test. The existing behaviour is what matters: each screen inflates, starts with its current visibility, and its child lookups still find their widgets. A clean build with the redundant-cast warnings gone is the main check, plus a quick manual run through the loading, levels and plane-selection screens.